The add-to-box bottom sheet needs to log a modal-open event with its own argument names: the modal type, the product's star rating, the number of ratings, and the page's properties. No ModalOpenEvent2 constructor accepts that shape today, so the sheet's tracking call cannot be built.

Today ModalOpenEvent2 has factory functions that take the full field list: modal type, name, dismissible, subtitle, title, price, quantity, position, caption, description, source, highlighted, rating count, star rating and page info. There is also a form that takes a PageInfo first and the fields by name. The add-to-box sheet names its values differently. It calls the count numberOfRating and the page data properties, and it puts the modal type first. I'll add a thin overload in that shape. It forwards to the PageInfo-first form, passing modalType, ratingCount = numberOfRating and starRating. The star rating and rating count default to null, so the sheet can omit them.

I would rather forward than duplicate the long constructor, so the mapping lives in one place. One risk is overload ambiguity with the other ModalOpenEvent2 functions when the call is positional. Because properties has no default and comes last, the sheet's call probably resolves only to this overload, but that still needs a look. A test should check that numberOfRating lands in ratingCount, starRating is carried over unchanged, and omitted values stay null.